BottomListDialog, and ConfirmDialog with it, sizes its popup using a bare -1. That only makes sense if you know -1 means MATCH_PARENT, which is why a comment has to explain it. Maintainers want the full-window sizing to read clearly from the code itself, with no change in behaviour.

BottomListDialog inflates dialog_bottom_list, sets it as the content view, and calls setWidth(-1) and setHeight(-1) before setOutsideTouchable and setFocusable. The comment above those calls says -1 is MATCH_PARENT. That value makes the popup cover the window, so taps around the list land on the root view. The behaviour is correct, but the magic number hides the intent, and the comment mainly exists to translate it. ConfirmDialog has the same bare -1 pair with no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs a ViewGroup import, and do the same in ConfirmDialog so the two dialogs stay consistent. The constant is -1, so layout and touch handling don't change. I'll keep the comment but cut it down to the part that matters, which is why the popup fills the window. The WXEntryActivity check that compares getType() against 1 is the same kind of magic number, so I'll switch that to ConstantsAPI.COMMAND_SENDAUTH alongside. No new test is needed beyond confirming the dialogs still fill the screen and tapping around the list still reaches the root view.